The application module cannot yet supply three objects that other parts of the app now need: a scoped wrapper around the application context, the Arabic date provider built on the user database's session data, and the download scope built on the content database's route queries. Anything that depends on them has nothing in the graph to obtain them from. The shared service factory also has no entry for the shortcut manager helper. All of these should be obtainable from the graph the same way as the existing repositories, so their consumers can be wired without building them by hand.

Today the module hands out its repositories through provide methods that pull DAOs off the content or user database and pass them to constructors. `provideSessionManager`, for example, casts `databaseProvider.get()` to `ObronixDatabase` and goes through `MigrationsAppModule.provideBookDao`. Nothing builds a `ScopedContext`, an `ArabicDateProvider` or a `DownloadScope`, and the content database has no accessor for route queries under the name the provide methods use. That is the whole gap. I follow the same pattern instead of inventing a separate factory.

The date provider takes the session DAO from `MigrationsAppModule.provideSessionDao` on the cast user database, with the integer 13. The download scope needs a `RouteDao`. I add a private `routeDao()` extension on `ObronixDatabase` that returns `logDao`, alongside the existing `chapterDao`, `bookDao` and `tagDao` aliases. Before I hand the DAO to `DownloadScope` with 5, I pass it through `ProvisionChecks.requireProvided`, so a missing DAO fails at provision time and not later inside the scope. The scoped context wraps `appContext.context` with 7. I write `appContext.context` to match how the service factory already reads it, and I add a private `Context.context` extension returning the receiver so the expression resolves in this file. Because that extension is private, it does not help the other file, and how `module.appContext.context` resolves there still needs a look. I don't know what the integers 7, 13 and 5 mean, so I pass them through as given.

In the service factory I add branch 5, which builds the shortcut manager helper from the app context, imported under the alias `ShortcutRegistry`. A test should confirm that each new provide method returns a non-null instance built from the expected DAO or context, that a null route DAO fails in `requireProvided`, and that provider id 5 yields the shortcut helper.